In MessageListPresenter.getNotice, the parameters are named id and nid. Those names do not say what they hold: the notice type and the message id. Callers can easily swap them. The names should match the request fields type and message_id, and behaviour should stay the same.

Right now getNotice(int id, int nid, ...) passes id as the "type" param and nid as "message_id". The Javadoc already says the method requests a notice "by type and message_id", so the signature disagrees with its own doc. Someone reading a call site sees two ints and has to open the body to learn which is which. I'm renaming them to type and messageId to match the wire names.

This is purely a rename. The URL, param keys, order and callback handling stay the same. Java binds arguments by position, so callers need no edits and the wire format is unaffected. I'm doing the same kind of cleanup across other presenters and fragments, such as shareId to wxUnionid and is_give to type, for consistency. No new test is needed beyond checking that the request still carries type and message_id with the same values.